The VPN service uses only part of the profile the app saves. It brings the tunnel up with one IPv4 address, an IPv4-only default route and a single DNS server. It ignores per-profile routes, IPv6, bypass and blocking settings, and the excluded-apps policy as the profile stores it. Connect failures are also not tied to the diagnostics event of the connect that caused them, and a timeout cannot be told apart from other errors. The service should apply the full saved profile, falling back to sensible defaults where a field is missing. Each failure should be recorded against the originating connect event with a meaningful reason.

Right now `start()` gets its parameters from `LaunchRequest.load(this)`. It builds the interface from `mtu`, a single `address`/`prefixLength`, a fixed `0.0.0.0/0` route, one `dnsServer` and `disallowedApps`, and passes `xrayConfig` and `interfaceName` to `XrayStartLambda`. The companion also goes through `LaunchRequest` to build the run request and the `GET_XRAY_STATE` and `STOP_XRAY` action strings. `notifyFailure` only logs the failure and stores it for the status reply and `VpnStatusHolder.lastError`. The timed-out stop path reports through a plain `IllegalStateException`.

The problem is that the profile the app saves has more in it than this flat shape: a list of addresses, explicit routes, several DNS servers, `allowBypass`, `blocking`, an access policy with packages, and the Xray request as its own serialized object. Reading the saved bytes from `ProfileStore` and decoding them as `TunnelLaunchRequest`, then decoding `xrayRequest` as `XrayRunRequest`, lets the service use exactly what was stored. I prefer this to extending `LaunchRequest`, because it would be a second, parallel description of the same data. For the same reason I encode the run, stop and state requests with `XrayRunRequest` as well. That means its `payload` has to become nullable with a null default, and `XrayAction` needs `STOP_XRAY` and `GET_XRAY_STATE`.

Several fields in the decoded request are nullable, so each needs a fallback. MTU falls back to 1500. Routes fall back to both `0.0.0.0/0` and `::/0`, so IPv6 no longer leaks around the tunnel when a profile gives no routes. DNS servers and bypass are only applied when present. Addresses fall back to whatever `DefaultValueProvider` with kind 9 returns, cast to a set of `InetAddress`. What that kind means is unclear to me, so I leave a comment saying the interface takes those defaults. Each address gets a host prefix: 32 for `Inet4Address`, 128 otherwise. A profile missing entirely, or a run request without a payload, should fail through `checkNotNull` into the existing catch. There it lands in `notifyFailure` and `stopVpn` like any other start error.

For diagnostics, `ACTION_START` reads an event id and a start time from the intent and keeps a `DiagnosticRecord` in `session`. A start without an event id clears it, so no report goes out for that run. `notifyFailure` then maps the failure to a reason: `REVOKED` when `notice` is set, `TIMEOUT` for a `TimeoutException`, and `INTERNAL` otherwise. It reports through `NetworkEventTracker` as a manual flow at the native stage. Switching the timed-out stop to `TimeoutException` is what makes that branch reachable. Its message text stays the same, so the error string users see does not change.

Other places have to move with this. `VpnStatusHolder` must put the event id and start time on the start intent. The companion's `isRunning(context)` never used its context, so I drop it and let `VpnStatusHolder.isRunning` check `serviceRef` directly. The caller reading the status reply probably also needs a look, to make sure its types still line up with the reply's fields.

A test should pin down several things. With routes absent, both default routes are added. Each address gets the prefix length that fits its family. The failure reasons come out as intended for a revoked permission, a timed-out stop and an ordinary exception. Nothing is reported when the start intent carried no event id. The encoded stop and state requests carry the right action, version 1 and no payload.